Sending a message from a stream does not work. `writeMessage` takes an `OutputStream`, so the handler never reads the caller's data. It writes an empty chunk into that stream and then sends the zero bytes down the socket. Large messages have a second problem: when a non-blocking socket takes only part of a chunk, the unsent rest is thrown away on the next writable event. Callers should be able to hand over a readable stream and a length and have exactly those bytes arrive in order, however the socket splits the writes.

Today, when `writeStream` is set, every `onWritable` call sizes a chunk as the smaller of `remainingBytes[MODE_WRITE]` and `writeBufferSize`. It allocates a fresh byte array and a direct buffer, calls `writeStream.write(bytes)` and sends the result. The stream is the wrong direction. The bytes are pushed into it rather than pulled out of it, so what goes on the wire is an all-zero array. The new buffer is also never stored in `remainingBuffer[MODE_WRITE]`. If `socket.write` accepts only part of it, the next writable event builds another chunk and the tail of the previous one is lost. Meanwhile the remaining-byte count probably still advances only by what was actually written.

The parameter and field become an `InputStream`. Each chunk is filled with `DataInputStream.readFully`, not a bare `read`, because `read` may return fewer bytes than asked for and leave zeros in the buffer. Wrapping the stream on each chunk is acceptable since `DataInputStream` adds no buffering of its own and consumes nothing extra. The filled buffer is kept in `remainingBuffer[MODE_WRITE]`. A new chunk is read only when that buffer is null or has nothing left, so a partially written chunk is resent from its current position. `writeMessage` clears the stored buffer so a leftover from an earlier message cannot leak into a new one.

If the stream ends before `length` bytes, `readFully` throws `EOFException`. That probably lands in the existing `IOException` handling, which still needs a look. The same class exists in more than one place and each copy needs the same treatment. Any callers that passed an `OutputStream` also need checking, because the signature changes.

A test should push several megabytes over a real loopback socket, with the sending side non-blocking and a chunk size small enough that the kernel accepts partial writes. It drives `onWritable` until `onMessageSent` fires and asserts that the received bytes equal the source exactly. Outside the runtime there is no channel manager to arm the write, so the test has to tolerate that failure inside `writeMessage` and make the writable calls itself.